The video merge service misbehaves in a few related cases. A clip shorter than one second has its duration truncated to zero seconds, so progress reporting divides by zero. Longer clips also get coarse progress because the fractional second is dropped. When one queued job fails, the service drops every job behind it, tells the merge screen the queue is empty, and stops. Dismissing a job from its notification cancels the encode but leaves the service running. The goal is this: short clips merge with sensible progress, a failure skips only the failed job, and dismissal ends the service.

Today `videoDurationSeconds` is a `Long` set from `timeInMillis / 1000`, which truncates. So 12,900 ms becomes 12, and anything under 1,000 ms becomes 0. `reportProgress` computes `message / videoDurationSeconds`. With a `Long` divisor of 0, that integer division throws. Even when it doesn't throw, the progress runs ahead for clips with a large fractional second. I'll make the field a `Double` and divide by `1000.0`, so 12,900 ms gives 12.9. The existing `.toInt()` on the quotient then does the rounding. The comments on the duration assignment and in `reportProgress` both talk about whole seconds and need rewording. One edge remains: if the metadata reports 0 ms, the division now gives Infinity or NaN instead of throwing, and `toInt()` turns that into a clamped or zero value. That's not great, but it's no worse than a crash.

`endFailedJob` currently shows the "video not created" notification, broadcasts `mergeFinished` with `queueEmpty` hard-coded to true, then calls `stopForeground` and `stopSelf`. Any other entries in `videoDataList` are silently abandoned. Instead, I'll remove the failed head of `videoDataList` and report `queueEmpty` as whatever the list actually is afterwards. Then I either stop or call `startVideoMerge()` again for the next entry. I'm assuming the head of the list is the job that just failed. That's probably how the success path advances too, but I should check it uses the same removal so the two paths agree.

Once `startVideoMerge()` can run more than once per service instance, the registration of `dismissReceiver` at the end of that method becomes a problem. Each queued job would register the same receiver again. It also runs after the failure branch, so it can happen on a service that has already called `stopSelf`. The comment on `onCreate` says encoding starts there rather than in `onStartCommand`, so `onCreate` is the natural single place to register. I'll move the registration there, ahead of `startVideoMerge()`, and keep the warning about the leading space in the action string. I still need to check whether `onDestroy` unregisters `dismissReceiver`, because stopping the service more often makes a leak there more visible.

The dismiss receiver already cancels the encode, removes the notification, sends the complete broadcast and deletes the partial output. After that the service has nothing useful left to do, yet it stays alive. Adding `stopSelf()` at the end fixes this, and the doc comment should say so. In the same spirit, the merge screen should unregister its `progressReceiver` when it is destroyed. Otherwise a service that now outlives one screen keeps broadcasting into a dead receiver.

For tests, the existing merge helper runs until My Projects opens, which is too coarse for these cases. I'll split out a helper that only starts the screen and service and returns the activity controller, so a test can drive the lifecycle itself. The media fixture needs to accept fractional seconds so it can produce a sub-second clip. Tests should pin down four things. A sub-half-second clip merges and shows a sane progress notification. A failed job followed by a good one still produces the second video, and the first broadcast carries `queueEmpty` false. A dismissal stops the service and removes the partial file. Destroying the merge screen leaves no registered receiver behind.